The full-screen image/video viewer is out of step with the shared code it depends on, and its pager is placed wrongly. In landscape the pager should fill the screen. In portrait it should sit between the title bar and the bottom bar. Today it is tied to the wrong edges in both orientations. The screen also needs to build and behave correctly against the current base activity, event bus payload, pager helper, page fragment and confirm-dialog APIs. Opening the viewer, swiping between items and confirming a delete must keep working as before.

Right now `ImageVideoActivity` sets the pager's layout params through `chooseLazy(isLandscape, …)`. The comment above that call says what should happen: landscape pins the pager to the parent (id 0), and portrait places it against the bottom bar and the title bar. The code does not do that. The landscape branch sets `bottom = 0, leftToLeft = 0`. The portrait branch sets `top = ViewIds.cl_bottom_bar` and `rightToRight = ViewIds.include_title_back`, which ties a vertical edge and a horizontal edge to the wrong anchors. I want landscape to use `bottomToBottom = 0, topToTop = 0`. Portrait should use `bottomToTop` on the bottom bar and `topToBottom` on the title include, so the pager fills the band between the two bars.

The rest of the work is keeping the activity in line with the code around it. The OSD view is moving to typed `LiveEventBus.get<Boolean>` calls, and the play view to `isLandscape` as a property. The hand-off payload on the "image_video_data" key becomes `ImageVideoDataEvent` instead of `AlbumPayload`. I need to change the observer's declared type, the `observeStickyForever` registration and the self-removal together, because all three must use the same generic type. The payload still carries `position` and `files`, so `currentPosition` and `viewModel.files` are filled the same way. The observer still removes itself on its first delivery, so only the payload waiting when the page opens is used. The `isVisible` subscription on "image_video_osd_visible" stays as it is.

A few call sites follow the shared APIs. `getTitleTextColor` returns `Int` rather than `Int?`. The base class probably declares it non-null now, and a nullable override would not compile. `setFullScreen` takes `isLandscape`, so full-screen behaviour follows the orientation rather than being applied the same way in both. `ViewPager2Helper.setup` becomes `disableOverScroll`. The page fragment takes `currentFile` and `position` as properties instead of through setter functions. I am only adapting to these APIs, not redesigning around them.

The delete confirmation moves from `PopupDialogs.showConfirmDialog` to `buildConfirmView`, with `title` and `positiveAction`. The old call passed `contentWidth = choose(isLandscape, dpToPx(400), null)`, and the new builder takes no width argument. That is the one behaviour I may lose. The landscape dialog needs a look to see whether it becomes too wide, and whether the builder sizes itself for orientation. The IO-dispatched deletion inside the confirm action stays where it is. So does the split between the MediaStore request on API 30+ and deletion by resolved path below it.

Other code has to agree with this. Whatever posts to "image_video_data", probably the album screen, must post `ImageVideoDataEvent`. If it still posts `AlbumPayload`, the sticky delivery will fail at the cast or never match. The fragment must expose writable `currentFile` and `position`. The dialog builder must exist with those parameter names. I still need to check each of these.

Tests should pin down the layout and the data hand-off. In landscape, the pager's top and bottom should be constrained to the parent. In portrait, its bottom should sit above `cl_bottom_bar` and its top below `include_title_back`. Posting a payload before launch should give the right starting page and list, and a second post afterwards should be ignored. Each fragment should get the file and index for its slot. The delete dialog should show the confirm-delete string as its title and start deletion only when confirmed.